Loading older posts in a thread, or deleting the last remaining post, leaves the post list out of sync. Prepended posts and the load-more row refresh in the wrong places, and removing the final post does not show the empty placeholder properly. The list should update correctly in both cases.

In prependItems I insert the new posts into items at data index 1, right after the thread. But I notify RecyclerView at raw position 1, without mapping through toViewPosition the way removeItem already does. Then I call notifyItemChanged(0) to refresh the load-more state, which probably hits the thread row instead of the load-more row. The fix is to convert the insert position with toViewPosition(1) and refresh position 1, where the load-more row probably sits. That should be confirmed against the view-type mapping.

In removeItem, when the footer is disabled and removing a post leaves the list in the empty-placeholder state, the row count likely stays the same because the placeholder takes the removed row's slot. Sending notifyItemRemoved then makes RecyclerView's count disagree with the adapter. In that case I send notifyItemChanged(2) instead, and keep notifyItemRemoved otherwise. I'll check that isEmptyPlaceholder and getItemCount agree on that position. Tests should prepend posts and assert the insert and change positions, then delete the last post with the footer off and check that the placeholder renders without an inconsistency error.